In the Sage trace table window, after I push a record to Sage, the row's status doesn't follow what was actually stored. If the push fails, the row can still look done, so I can't resend it. Each row should show the status the database holds after the attempt, so a failed push can be retried.

When the user triggers a send in ShowSageTable, the handler calls SageIntegration.sendSage with the record's id_trace, json_sent, state and the connection. Any Throwable is caught, and the in-memory SAGE_RECORD keeps whatever synced_status it had. Judging by the comment I mean to leave, sendSage writes SUCCESS to APP.CPT_SAGE_TRACE only when the answer really holds it. The row object never learns the outcome, so what the table shows and whether a resend is allowed can drift from the database. Guessing the status from "no exception thrown" would be wrong, because sendSage may return normally after a failed answer.

So after sendSage returns, I re-read SYNCED_STATUS for that ID_TRACE with a PreparedStatement and assign it to srr.synced_status. If no row comes back, the value is null, or an SQLException occurs, I keep the record's current status rather than blanking it, logging only the SQLException. The refresh sits inside the try, so if sendSage throws, the status isn't re-read. A test should check that a failed push leaves the row resendable and a successful one reflects SUCCESS. It should also check that a lookup failure keeps the old value.